The event screen class carries clutter that makes it harder to read and maintain. Several drawing and sequencing methods declare local variables that are never used. A few temporaries are assigned once and never read again. Some comments still refer to field names that no longer exist, such as textPending, targetX/targetY and menuCursor, so they describe the popup state wrongly. I want this class tidied so its code and comments match what it actually does. Reward, loss and gain popups, portal choices, prerequisite checks and follow-up event updates must behave exactly as they do now.

The drawing methods drawRewards, drawLosses and drawGains each declare startX, startY, clipX and clipY as zero and never read them. The box position comes only from halfScreenWidth/halfScreenHeight, the text width and the font height. The clip is set directly with literal zeros and the screen size. Several other methods begin with an Object local set to null that nothing touches: loadCurrentNode, beginRewardSequence, the portal branch and advanceLossSequence. All of this is noise. It makes a reader wonder whether a start offset or a saved clip was meant to matter.

The portal choice handling has two single-use temporaries. In the prerequisite loop, prerequisite is assigned from missionFile.entries and only its type is compared with values[2][pair] to bump matched. In the follow-up loop, followUp is assigned only so that its type can be set from values[3][index]. Neither name is read afterwards. I can inline the cast and the field access with no loss of clarity, because the comments beside those loops already explain the shared match counter and what labels[3] means. The lookup and the cast stay in place. So a missing key still fails the same way on the field access, and a wrong entry type still fails on the cast. Behaviour at those edges does not move. The outer entry variable is different: it is assigned inside an if condition and then used throughout the branch, so it stays.

The comments matter more than the locals, because they actively mislead. In advanceLossSequence, a comment says textPending lets advance() move on, but the code sets popup.running. The shake logic comment talks about targetY counting frames and targetX as amplitude, while the code decrements popup.panY and resets panX and panY. The menu comment mentions menuCursor scrolling, where the field in question is probably cOptionP on DialogPanel. I'll rename the references in those comments to the fields actually used. I'll keep the existing explanation of parity, reversal and row ranges, since that still reads correctly against the code.

I considered a broader cleanup instead. I could pull the three near-identical popup drawing methods into one helper, or give the unused start and clip values a real purpose. Both would change structure, and the second would change rendering. That goes beyond tidying and risks behaviour. Dropping the dead declarations is the minimal step and keeps each method's output identical. I'm also leaving the checksum call in advanceLossSequence and all control flow exactly as they are.

Nothing outside this class should need to change. The removed names are all method locals, so no other file can reference them. The comment edits are text only. I should still make sure the compiler raises no definite-assignment issues. None of the removed locals fed into later expressions, so I don't expect any.

Since the intent is no behavioural change, a test should pin down outputs that already hold. The reward, loss and gain boxes should be drawn centred at halfScreenWidth minus half the text width and halfScreenHeight minus half the font height, with the full-screen clip. A portal choice whose prerequisites all have the required types should increment matched once per entry. A completed choice should set every labels[3] entry's type to the matching values[3] value. A type 2 portal entry should still move straight to the target scene. Comparing before and after on these cases should be enough.